TransactionsReceiptFragment30 and its sibling receipt fragments still build on two helpers from package `o` with unclear names: a base class `createDispatcher` and a `setBorderLineLength.read` call for class lookups. Readers can't tell what these do, and the fragments depend on that package for no clear reason. They should use standard Kotlin runtime equivalents instead, while looking up and returning the same service as before.

Today the class extends `createDispatcher(0)` and also implements `Function0<Any?>`, so it is a zero-arity function object. Its body asks `resolveKoin(callbacks).instances.get(...)` for `ReceiptService30`. The key it passes is whatever `setBorderLineLength.read(ReceiptService30::class.java)` returns, probably the KClass for that Java class. I plan to switch the base to `kotlin.jvm.internal.Lambda<Any?>(0)`, which is the standard base for a Kotlin function object with an arity of zero. For the key I plan `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to turn a Java class into a KClass. I'm keeping the explicit Java-class-to-KClass call rather than rewriting to `ReceiptService30::class`. That keeps the edit mechanical and the lookup key identical. The counters, the branch that throws when `step % 2 == 0`, and the `registry` field are left as they are.

The same substitution goes into the other receipt fragments (27, 29, 31, 32, 33, 34 and more), so the package is handled consistently. I still need to check whether anything else imports `o.createDispatcher` or `o.setBorderLineLength` before those helpers can go. I also need to confirm that `read` really matches `getOrCreateKotlinClass`, so that the Koin registry gets the same key. A test should invoke the fragment with a registry bound to `ReceiptService30` and assert that the bound instance comes back. It should also check that the object is still a `Function0` with an arity of zero.